In the podcasts jobs test class, a private helper that checks that the Børspodden program page shows sits at the very top, before any test. That breaks the layout the suite uses elsewhere, where tests come first and helpers follow. The class should read tests first and helpers last, with no change in behaviour.

The private helper assertBorspoddenPageShows now opens PodcastsJobsTest, right after the class header and before the first test, podcastsLinkListsTheStoredPodcastsAndATappedEpisodePlays. It settles the app via AppHost, asserts that a PodcastFragment can be found through MediaTestHost, and waits until the screen texts contain the Børspodden description. Someone reading the class meets this support code before any test scenario, which is backwards for a test file.

I'll move the helper, unchanged, with its doc comment, to the bottom of the class, after the last test, the one that opens e24://podcasts/playlist and asserts the screen stays the same. Kotlin resolves private members regardless of their order, so the call sites need no edits. I am not renaming it or turning it into a top-level or shared function, because only this class uses it. No new test is needed. The existing tests passing as before is the check, since their assertions and the helper's wait condition stay exactly as they are.